The device information presenter still reaches device state through older accessors: the value handler's registry getter, the app's device manager for the associated device and type names, and the app's Bluetooth manager. The rest of the app is moving to a single set of entry points: the navigator for the current device description, the device session for Bluetooth, and the value store for device values. This presenter should use those same entry points. The device information screen should keep showing the same rows for every device type, so one screen does not depend on a second, diverging path to the same state.

The presenter builds the device information rows in several places: the NFC record rows, the Proxima MLB rows, the IP rows, and the control unit, wireless transmitter and HK instrument sections. Each of them currently gets a DeviceValueRegistry by calling getValueRegistry() on the description's value handler. The three connection-aware sections also get a BluetoothConnectionManager from App.getInstance().getBluetoothManager(). The description itself comes from getDeviceManager().getAssociatedDevice(), and the human-readable type string comes from getDeviceManager().getTypePresentation(deviceId, App.getContext()). Sibling presenters and fragments are moving to the navigator, the device session and the value store in the same pass, so this file would be the one still holding on to the old shape.

The replacements map one to one. getValueRegistry() becomes getValueStore(). getBluetoothManager() becomes getDeviceSession(), which another presenter already assigns into a BluetoothConnectionManager. The device manager calls move to getNavigator(): getConnectedDescription() for the description and getTypePresentation(...) with the same arguments for the type string. Three sections already call getValueStore() on the next line for their DeviceValueStore local, so the handler clearly exposes it. Assigning its result into a DeviceValueRegistry variable only compiles if the returned type is, or extends, DeviceValueRegistry. That is probably the case, since the other callers do the same, but I should confirm it against the handler's signature rather than assume it.

I could keep the old accessors on App and the value handler as thin forwarders, and leave this file alone. That would keep two names for the same thing, and this is exactly the drift the consolidation is meant to end. I could also retype the locals as DeviceValueStore and drop the duplicate variable in the three sections where both now come from the same call. I am keeping the declared DeviceValueRegistry type and the existing locals, though. The code downstream, such as the value lookups and the DeviceConfigParser built from the NFC resource table, keeps compiling without being touched, and the change stays a pure accessor swap.

For edge cases, populateFromAssociatedDevice catches NotAssociatedWithDeviceException and logs "Not associated with a device, this shouldn't happen." That handler only stays meaningful if getConnectedDescription() declares and throws the same exception when nothing is connected, and I still need to check this. VelriRaPresenter uses the same catch around the navigator call, which suggests it does. The connection sections use try blocks too, so if getDeviceSession() throws something different from getBluetoothManager(), the catch clauses there need a look as well. The casts to NfcCallenexDeviceDescription are not affected.

Beyond this file, the navigator needs to expose getTypePresentation with the same parameters the device manager took. Otherwise that method has to be added or moved. Any other callers of getDeviceManager(), getBluetoothManager() or getValueRegistry() should be found and moved before the old methods are retired. Several fragments and RemoteFirmwareUpdater are already moving along with this, but a project-wide search should confirm that nothing else still calls them.

A test should pin down that, for each device type variant, the presenter produces the same set of rows and values as before, including the indented device type row fed by the navigator's type presentation. When the navigator reports no connected device, the presenter should take the logged exception path rather than crash. The Bluetooth connection status row should reflect the state reported by the device session.